Many one-sentence Javadoc comments in the codebase take up three lines each: an opening marker, the text, and a closing marker. The wanted outcome is that short comments like these sit on a single line, so the classes read more compactly and follow one consistent comment style.

In NoteCommand, three comments span three lines each: the class comment about refs/notes/commits, the one on getNote, and the one on setNote. Each holds a single sentence that easily fits on one line. The change is only about style. I am putting each comment on one line with the marker and the text together, keeping the wording word for word. The annotations and method bodies stay as they are, so getNote, setNote and the JGit reads behave exactly as before.

The same collapsing applies to the other command classes, the journal panel and the view support classes, so this file should match them. I am not changing any code or logic here. The only thing to check is that the sources still compile and that the Javadoc still attaches to the same declarations. There is no behaviour for a test to pin down.